The read-only view that is supposed to show only bits below a cut-off leaks bits at or beyond it. Searching backwards, exporting to byte or long arrays, and streaming all still report bits past the limit. Searching forward for a clear bit returns -1, which breaks the standard BitSet contract. The view should behave like a BitSet truncated at the limit, with everything beyond it reading as clear.

Right now ReadOnlySubBitSet filters only some queries. nextSetBit reports set bits at or past end as -1. nextClearBit applies the same -1 rule, but a real BitSet never answers nextClearBit with -1. For a truncated view the right answer is end, or fromIndex when that is already past end, because every bit beyond end counts as clear. previousSetBit, previousClearBit, toByteArray, toLongArray and stream are probably inherited unfiltered, so they can expose bits at or above end. For previousSetBit I clamp fromIndex to end - 1. That also handles end == 0, since it passes -1 through. previousClearBit returns fromIndex as-is whenever fromIndex >= end and otherwise delegates. The export and stream methods build get(0,end) and delegate to it, rather than filtering each result by hand.

subset() caches get(0,end) the first time it is called. If the backing bits change afterwards, which is probably possible for a read-only view, the cache goes stale. So I recompute it on every call instead of adding invalidation logic.

Tests should cover these cases:
- nextClearBit returns end when every bit below end is set, and returns fromIndex when fromIndex is past end.
- previousSetBit ignores set bits at or above end.
- toLongArray, toByteArray and stream contain no bit at or above end.
- subset() reflects later changes to the backing bits.